Visiting scene screens today leaves no trace anywhere else in the app. If I open the meal scene and the pit scene and read a story, the footprint still doesn't show those scenes as loaded or read, with the time. The reading-time figure and rank title on the footprint, and "今日阅读…分钟" in the user centre, also don't count the minutes spent on scene screens. Scene visits should appear in the footprint, with read and unread scenes told apart. Time spent in front on a scene screen should add to the day's reading minutes so those figures are right.

Right now SceneBaseActivity.onStop measures the span since the last onResume from resumeTime. It reports that span to StatisticsAgent as "s10" plus the scene type and drops spans of zero or less. Nothing is stored. When news is clicked, it is flagged hasRead and recorded in ReadRecordStore. When a page of news arrives, it is added to the adapter. Neither event touches the per-day scene list that SceneStore.getScenes reads from the "scenes_yyyyMMdd" preference. ReadStats only reads "read_minutes_yyyyMMdd" and never writes it. So the footprint, rank and centre all sit on data that scene screens never produce.

For reading time, I'll give ReadStats a way to add a span for ReadState.currentDate and call it from onStop beside the existing event, under the same positive-duration guard. I'll keep a running millisecond total under "read_millis_yyyyMMdd" and rewrite the minutes key as that total divided by 60000. Flooring each span to minutes before adding would throw away partial minutes on every visit. Keeping millis lets short visits add up, and readers of "read_minutes_" don't change.

For the footprint, SceneStore needs a way to stamp a scene as loaded or read at the current time. The scene screens know their type as a code like "11", the prefix of sceneId "11_yyyyMMdd". So the helper takes that code and maps 10 to 17 onto MORNING, PIT, RUNNING, HIDE, LAZY, MEAL, BED, OWL. Any other code is ignored rather than guessed. It finds the SceneInfo of that type in today's list, or appends a new one, and sets loadTime or readTime to now. Then it writes the list back as JSON under the same key getScenes reads. I'll mark "loaded" in the page loader's onSuccess, not in onCreate, because a failed load should not count as a loaded scene. I'll mark "read" in the click path where hasRead is set. If that path only runs for a story not yet read, which still needs a look, then a re-click won't move the read time. Repeated loads simply refresh loadTime.

Edge cases: if the stored list somehow holds two entries of one type, the last match wins, which is harmless. Marks and read time are keyed by ReadState.currentDate, so they follow the app's notion of today, not the wall clock. Reading time only accrues on a real onStop, so a screen still in front counts nothing yet.

The test should drive the real screens end to end. I'll open SceneFanDianActivity with sceneId "15_" + date, wait for its news, and pretend it was in front 5 minutes by setting resumeTime through reflection, then stop it. I'll do the same with SceneDunKengActivity for "11", clicking a story and staying 15 minutes. The read time is captured just before and after the click, so either minute is accepted. Then TraceActivity must show the pit row with that time, the pit text and the uscene_dunkeng image. The meal row must show the unread text with uscene_unread_left. It must show duration "20" and the "竞走达人" title. Tapping the pit image must start SceneDunKengActivity with "11_" + date. Finally, after logging in, CenterActivity must read "今日阅读20分钟". Together these pin the summing of spans, the loaded/read distinction and the round trip through the stored scene list.